The map screen opens its tip and search dialogs through the project's own showDialog helper, not the standard show call with a fragment manager and tag. Other screens are moving to the standard call. The map screen should match, and the game screen needs to be able to recenter its map.

Today MapFragment shows TipDialog when getTipsAcknowledged() is zero or below, and SearchDialog, which targets the fragment. Both go through showDialog(getFragmentManager(), null). PlayerProfileFragment's logout dialog and VenueFragment's spy, buzzer beater, battle report and tip dialogs are switching to the plain show(getFragmentManager(), null) as well. Leaving any caller on showDialog would keep the helper alive and mean two ways of showing the same dialog. So I switch both calls here and keep the arguments as they are: the null tag, the setTargetFragment(this, 0) on the search dialog, and the tip condition. The dialog classes still need a look, to confirm that show is the only entry point they expect.

moveMapTo is private now. I am loosening it to package-private, not public, so that other code can recenter the map without widening the API more than needed. Its early setting of centeredOnUser, which keeps onResume from centering again, stays unchanged. Because GameActivity sits in a different package, I still need to check which class actually calls moveMapTo. A test should confirm that both dialogs still appear and that the search result still reaches this fragment as its target.